In StreetSearchActivity the two top image buttons have fields whose names say the opposite of what each button does. The field called scrollToTopButton is bound to img_topView and toggles between list and grid mode. The field called viewToggleButton is the button that scrolls back to the top and appears only when the current view can scroll up. Anyone reading the scroll listeners, the click listeners or the tests is misled. The fields should be renamed to match their real roles, with no change in behaviour.

In onCreate, the field scrollToTopButton is looked up from R.id.img_topView and gets a SortToggleClickListener. That listener calls toggleListMode and swaps the icon between line_top_icon and grid_top_icon. The field viewToggleButton is looked up from the raw id 0x7f060064. I'm not sure why that one isn't referenced by a symbolic R id. It gets a ScrollToTopClickListener2, starts INVISIBLE, and GridScrollListener, ListScrollListener and SortToggleClickListener set it VISIBLE or INVISIBLE based on canScrollVertically(-1). So the two names are swapped relative to behaviour. The code works, but every reader has to trace the wiring to see which button is which.

I'm renaming the fields rather than swapping the listeners or the view lookups. The runtime behaviour is correct and only the names are wrong. Swapping the listeners would change which on-screen button does what. The new names are imgTopView, which mirrors its layout id img_topView, and imgToTop, which describes its scroll-to-top role. I'm leaving the raw 0x7f060064 lookup as it is. Replacing it with a symbolic id would be a separate change, and I'd first need to confirm which resource it maps to.

The fields are package-visible and used from other classes. The declaration and the onCreate wiring change here, and every outside reference has to follow: SortToggleClickListener, GridScrollListener, ListScrollListener, and the SearchScreensJobsTest check that reads the top icon drawable. I still need a project-wide search for any other users. Nothing about visibility or listener assignment changes. The existing test should pin this down: clicking img_topView shows the grid and leaves line_top_icon on imgTopView.